On the prescription-photo screen (ZhaoFangZhuaYaoActivity), picking or taking a photo has several rough edges. The "add a photo" prompt shows when the screen opens and never goes away, even after a picture is on screen. Opening the camera and then cancelling still leaves a path to an empty temp file, so that file gets displayed or uploaded as if it were the photo. If the temp file cannot be created, the camera simply does not open and nothing is said. On pre-KitKat devices, a gallery result with an empty cursor or no data column crashes. Each of these should behave sensibly, and the user should see what happened.

Right now createImageFile writes the temp file's absolute path straight into mCurrentPhotoPath before the camera even launches. That field is also what the gallery branch sets, and it is what gets displayed and later uploaded. So if the user opens the camera and cancels, mCurrentPhotoPath points at an empty file, and any gallery photo picked earlier is lost. On top of that, the prompt is only set up once in onCreate, when the path is always null. It ends up visible and nothing ever hides it.

To fix the cancel case, I'm keeping the camera's target path in its own field, mCameraPhotoPath, which createImageFile fills. Only the PHOTO_REQUEST_CAMERA branch of onActivityResult copies it into mCurrentPhotoPath. That branch only runs inside the result-OK block, so a cancel leaves the current photo as it was. I could instead delete the temp file on cancel and null the path. But that still throws away a previously chosen gallery photo, and splitting the field is simpler. I also need to fix the doc comment on mCurrentPhotoPath so it describes the new rule.

I'll hide the prompt at the end of the result-OK block, after the switch, so both the gallery and camera branches clear it. I'll also update the onCreate comment, which currently says nothing hides it. The check in onCreate itself stays as it is.

When createImageFile throws, the catch block is empty and the user gets no feedback. I'll add a short toast there, "无法保存照片", using the ToastUtil.showShortToast the project already uses elsewhere. The existing null check on photoFile still keeps the camera from starting.

In the pre-KitKat path lookup, the code calls moveToFirst and ignores what it returns. It then reads getColumnIndex(DATA) without checking it, so an empty cursor or a missing column throws. I'll read the column index first and only call getString when moveToFirst returns true and the index is 0 or higher. Otherwise img_path becomes null, and the cursor is still closed. The query itself can probably also return null, which this does not handle. I should look at how callers deal with a null path, because the gallery branch may then display "file://null", and probably still hides the prompt.

Tests should cover four things. First, a cancelled camera result leaves mCurrentPhotoPath unchanged, including when a gallery photo was chosen earlier. Second, a successful camera result sets the path to the created file and hides the prompt. Third, a gallery result hides the prompt. Fourth, a failure creating the file shows the toast and starts no activity. If Robolectric can simulate an older SDK, the cursor cases should also return null without crashing.